The kuqun fragments still register with EventBus by passing the activity's class loader and their own class name. They should register with just the fragment instance, the way the other kuqun member and invite screens are moving to. Their view-state helpers, such as showing the error state, should also be reachable from outside the fragment.

Today KuqunInfoFragment registers for sticky events in its view setup by calling registerSticky with getActivity().getClassLoader(), KuqunInfoFragment.class.getName() and the fragment. That form ties registration to the hosting activity's class loader and a hard-coded class name. The sibling fragments, InviteMainFragment and KuqunMembersActiveFragment, are switching to the plain register(this) and registerSticky(this) calls. I want this fragment to match them, so every screen goes through the same EventBus entry point and subscriber lookup.

The comment says onDestroyView unregisters the fragment. I still need to check that the unregister call there matches the single-argument form, so registration and teardown stay paired. showError is private today. I'm making it public, the same way InviteMainFragment exposes showLoading, showError, showEmpty and showContent, so that a collaborator such as a presenter can drive the error state. A test should confirm that the fragment still receives its sticky events on creation and stops receiving events after the view is destroyed.